The navigation route for the test-data screen (case 4 in ComposableRouteLambda) renders through an opaquely named helper, `b_2.i`, imported from an unrelated media-session package. It should point at a clearly named test-data screen composable so the navigation code is readable and maintainable.

ComposableRouteLambda switches on a route index. Cases 3 and 5 call descriptively named composables, SettingsScreen and BillScreen. Case 4 calls `b_2.i(owner, null, composer, 0)`, and `b_2` is imported from `android.support.v4.media.session`. It is unclear why a media-session class would host a screen, so the name hides what this route shows. I intend to give that composable a proper home as TestDataScreen in an `app.testdata` package. Then case 4 reads like its neighbours, keeping the same (owner, null, composer, 0) argument shape.

Other files have to change too. The composable body has to move or be renamed into the new package, and any other callers of `b_2.i` probably need updating; I still need to check for them. The old import should go if nothing else here uses it. Since this is only a rename, behaviour should stay the same. A navigation test can confirm that route index 4 still renders the test-data screen content.